The activity class does not yet provide much of what IDfActivity users expect. Callers cannot add a port, remove a port together with its packages, or add a package without spelling out its visibility. They also cannot read or set the definition's single-value attributes (trigger, timers, exec settings, performer, transition, resolve, control flag) or the repeating performer names. Separately, the check for whether the repository's activity type carries the package flag attributes depends on a loaded activity object, so code that builds queries cannot use it. Both gaps should be closed so workflow definitions can be built and queried on older and newer repositories alike.

Today isPackageFlagSupported and isPackageReportFlagSupported are private instance methods. Each takes an IDfSession but ignores it and calls hasAttr on this object for R_PACKAGE_FLAG or R_PACKAGE_REPORT_FLAG. That answers the right question only when an activity instance is at hand. The flags exist or not per repository, because they depend on the dm_activity type definition and not on any particular object. Code that assembles a query over activities probably needs the same answer before it has fetched anything. The unused session parameter suggests the check was always meant to be per session.

So I make both methods static and package-visible, and have them ask the session for the dm_activity type. A flag counts as supported when findTypeAttrIndex returns a value of zero or more, so a negative index means the attribute is missing. I prefer this to keeping hasAttr and adding a second, session-based variant. Two checks could disagree, and the type is the real source of truth for whether the attribute can be written or queried. The write paths inside the class already pass a session, so they keep working unchanged. I will update the comment to say the flags are written and queried only where the session's activity type has them. I assume getType on a built-in type name always returns a type object here; that is worth confirming, since a null would turn an unsupported flag into an exception.

The second need is the missing IDfActivity surface. For the port table, adding a port rejects a null or empty name with IllegalArgumentException. It also refuses a name that findString already locates in R_PORT_NAME, throwing DfWorkflowException.newPortNameExistException. Otherwise it takes a new row from addToPortTable and writes the name and type through setRepeatingStringInternal, leaving the package columns empty. Removing a port applies the same name check and then calls dropFromPortTable with a null package name, so every row of that port goes, packages included. The shorter addPackageInfo simply forwards to addPackageInfoEx with PACKAGE_IS_VISIBLE. That keeps all of the row bookkeeping in one place instead of duplicating it.

The single-value accessors are thin wrappers over getInt, getString, getBoolean, getId and their setters, keyed by attribute names such as trigger_threshold, pre_timer, exec_method_id, performer_type, transition_max_output_count and control_flag. The condition id gets only a getter. For performer_name I add a count through getValueCount, plus indexed get and set through the repeating accessors, next to the plain getter and setter. I still need to check that the interface declares exactly these signatures. In particular, getSignoffRequired is named with "get" rather than "is", and the return types must match.

Other pieces move with this. Any query builder that used to guess whether the flags exist should call the static checks, and those callers still need a look. Nothing else in the class should depend on the old private instance form. I also need to keep the new methods out of the woven static-initialiser block. The accessors must sit as ordinary members so that ajc$preClinit and the join point descriptors are left alone.

Tests should cover several cases. The flag checks should report false on a repository whose dm_activity type lacks the attributes and true where it has them, with no activity object involved. Adding a port should fail on an empty name and on a duplicate name, and it should leave the package columns of the new row blank. Removing a port that has several packages should drop all of its rows. addPackageInfo should record the package as visible. A round trip through each setter and getter, plus the performer name count and indexed access, would confirm that the attribute names are spelled correctly.